The films intro fragment no longer builds: it still calls setPlaying on the episode items, but their playing flag is now a Kotlin property. It should compile again and behave as before, with the first episode marked playing on load and the flag moving on each episode switch.

Today the fragment keeps the playing episode in mLastSet. When the list loads, it takes list[0] and calls setPlaying(true) on it. When an item with a url is picked, it calls setPlaying(false) on the old one and setPlaying(true) on the new one, stores the new one, calls changeSet on FilmsDetailActivity, and redraws the whole list. The episode item type probably now declares a mutable isPlaying property. Kotlin callers cannot call its setter as setPlaying by name, so these calls no longer resolve.

I could add a setPlaying function back to the model. But that would probably clash with the JVM setter the property already generates, or it would need a renamed setter, which adds noise. Assigning through the property is the idiomatic fix. mLastSet?.isPlaying = true keeps the null-safe behaviour: nothing happens when mLastSet is null, just as with the safe call before. Items with no url are still skipped by the let block. A test should pin three things. After loading, only the first item's flag is true. After picking another item with a url, the old flag is false and the new one is true. Picking an item with no url leaves both flags as they were.